The large Excel sheet parser has two problems. When a caller sets a row limit, reaching that limit makes processSheet log an error and throw, so a capped read always looks like a failure. Rows that don't start in column A also come back shifted: a row holding only B and C does not get its leading blank. A capped read should end normally, and every cell should stay in its column so callbacks can rely on positions.

Today the handler stops reading by throwing a bare RuntimeException from startElement once counter exceeds rowCount. processSheet catches every exception from xmlReader.parse, logs it and rethrows it wrapped. Hitting the limit is therefore indistinguishable from a corrupt file. I want a single static sentinel, ROW_LIMIT_REACHED, in the handler. processSheet will compare the caught exception to it by identity and return quietly. Everything else keeps the log-and-rethrow path, and the finally block still closes the sheet stream and package either way. A dedicated exception class would also work. A shared constant is enough, though, because nothing outside this file needs to catch it. I should confirm the SAX reader passes the handler's RuntimeException through unwrapped, or the identity check never matches. The rowCount + 1 delivery bound stays as it is, and I'll reword the comment so it no longer says processSheet fails.

The column bug comes from row start resetting previousCellIndex to 1, as if column A were already written. The gap padding probably fills only the columns strictly between the previous and current index, so a row beginning at B gets no blank in front. Resetting it to 0 means no column is written yet. Tests should pin down a few cases with columnCount 3: a B/C-only row parses to "", x, y, an A/C row keeps its middle blank, and an empty row gives three blanks. They should also check that rowCount 2 returns exactly three rows without throwing.